The message handlers override the shared base handler's hooks, but each one names them differently: getType, handleResult, matchesIntent, showNotification, shouldHandleIntent and others. The base class contract should be consistent, so every handler overrides the same hook names and dispatch works uniformly.

RegistrationHandler overrides getType returning 16, handleResult(Object, NotificationCallback) that forwards to notifyString, and matchesIntent(Intent) that checks the intent action. Sibling handlers use different names for the same roles. SwitchHandler matches this handler's names. NotificationHandler uses showNotification and shouldHandleIntent. AdvertisementHandler and PassThroughHandler use handleMessage. Since all of them extend BaseMessageHandler, the overrides have to agree with one set of abstract method names, or the @Override annotations stop compiling against the base.

I'm aligning on the names the other handlers are moving to: getFlags for the type value, notifyMessage for delivering to the callback, and messageMatch for intent filtering. The bodies stay the same, including the return of 16 and the cast to String. I rename rather than add adapter methods so there is a single contract. BaseMessageHandler itself and any caller of the old names still need a look. A test should confirm that the handler still reports 16 and that a matching intent dispatches to notifyString.